The category and phrase list screens point their row icons at a fixed number in the "drawable://" string rather than at the icon resource itself. Resource numbers are assigned at build time and can shift when drawables are added or removed. The rows could then show the wrong picture or fail to load one. Every row should keep showing the intended category icon across rebuilds and resource changes, without anyone having to update numbers by hand.

Right now this activity fills textArray with Mainhandler entries whose image string is the literal "drawable://2131165401", followed by an English phrase and its Bengali translation. That number is a generated resource ID, probably the one ic_category had in some earlier build. Nothing ties it to the drawable, so any change to the resource set can silently point it somewhere else. Activitypage7 and Activitypage9 hard-code the same literal, and other screens probably do too, so they all need the same fix.

The smallest change that keeps things working is to build the string from R.drawable.ic_category through Kotlin string interpolation. The value stays in the "drawable://<int>" form, so however Maincustomadapter, or whatever loads the image, parses that prefix today should keep working. I still need to check how it resolves the string. I could change Mainhandler to take an Int resource ID directly, which is cleaner, but that would mean reworking the adapter and every caller. That is a broader refactor than this fix needs. The row order and text stay the same, so click mappings that depend on position are unaffected. I should search the project for any leftover "2131165401" literals. A test should check that the image string equals "drawable://" plus R.drawable.ic_category, and that the adapter loads that drawable for each row.